SystemProxyHandler, like the other proxy handlers, leans on imports with unreadable names such as o0000Oo_2, ooO0OO00_2 and oO0o0o_2. Its createRequest return type, its parameter null checks, its string equality test and its empty-list fallback are therefore hard to follow or review. The handler should say plainly what it uses: Kotlin's standard null-check, equality and empty-list helpers, and a Fragment as the result type of createRequest. Its behaviour must stay exactly the same. This should match the matching cleanup in the sibling handlers so the whole proxy package reads consistently.

Today createRequest in SystemProxyHandler declares a return type of oO0o0o_2. It checks pipe and unit through ooO0OO00_2.oOo000O, each with a message built by XorDecoder or StringDecoder. It sets secParam by comparing getAdSlotA7() against a decoded string via ooO0OO00_2.oooOOO00, and the list accessor at the bottom falls back to o0000Oo_2.OooO0o() when the native ad list is null. The calls line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. The result type is the Fragment that Processor.createResult hands back. I'm replacing the three unreadable imports with kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.Fragment, then updating each call site.

I'm swapping names only and leaving logic alone. The decoder byte arrays and keys (13, 124, 228) stay as they are, and I won't try to interpret them. The QueryOptions arguments (unit, target, null, secParam, false, 20, null) also stay as they are. areEqual is null-tolerant, so a null slot value still just yields false. The alternative would be rewriting these as Objects.equals or Collections.emptyList, but that would drift from the sibling handlers in the secure, plain and auto packages. Those are getting the same Intrinsics and CollectionsKt substitutions, so I'm keeping to the same pattern.

The signature change matters most. createRequest overrides a RouteInvoker method, so the base class and Processor.createResult probably need to declare Fragment too, or at least a compatible type, or this won't compile. That still needs a look alongside this edit. A test should confirm createRequest still rejects null arguments with an exception. It should check that secParam is true only when the slot value matches. It should also confirm the list accessor returns an empty, non-null list when the settings holder or its primary config is missing.